The device reset only accepts the separate activation controller, while the licensing and pairing state the screens observe is held by the license view model. A reset should clear that view model's error and session state directly, so the UI returns to idle and shows the session as closed.

Today `resetAll` takes an `ActivationController` as its owner. It reads `settingsRepo.settingsFlow` to refuse the reset while the counter is open or sync work is pending, unless `clearOnly` is set. At the end it re-enables `AddonSwitches.hubOnState` and `OdsOrderSync.kioskSyncEnabled`, sets `errorState` to `IdleState.INSTANCE`, and sets `statusState` to the bare `SessionClosed`. `LicenseViewModel` now exposes `settingsRepo`, `errorState` and `statusState` as internal members, and `DataSyncTask` is also moving onto it. So I will point the owner at the view model instead of keeping a parallel controller around. Elsewhere `SessionClosed` is referenced as `SessionClosed.INSTANCE`, for example in `refreshSessionTask`. I will use the same form here, so the bare reference probably no longer compiles.

The refusal path in the middle of the function probably emits on the view model's `dismissEvents`, which now carries an `Int` count of waiting records. I need to check that the emitted value matches that type. Any callers that pass an `ActivationController` also have to switch over.

A test should pin down three outcomes. With `clearOnly` true, the reset ends with `errorFlow` idle and `statusFlow` at `SessionClosed.INSTANCE`. It also leaves both switches enabled. With `clearOnly` false and the counter open, the reset is refused.